The login view model is still wired to the old account entry repository and credentials stack. Its login state is typed as `Any?`, so screens have to guess what they receive. The login screen also has no way to send the user on to registration or to password reset.

I want login to sit on the same credentials foundation and access interactor as the registration and reset-password screens. It should publish a properly typed login status, let the screen react when the user taps "register" or "forgot password", and report its page view the same way the other screens now do.

Today `LoginViewModel` takes an `EntryRepository` and extends `BaseViewModel` with the credentials validator, analytics and error util. It exposes `loginState` as a `StateFlow<Any?>`. It calls `saveEntry` with `username`, `password` and `gigyaMobileToken`, and calls `findEntry` with `googleIdToken` and `gigyaMobileToken`. It builds `InvalidCredentials` with `usernameValidation` and `passwordValidation`, and tracks the screen with `trackScreen("login", AnalyticsData.create())`. Every one of these is tied to an older API surface that the rest of the auth screens are moving away from.

The settings view model constructs `BaseViewModel` with only analytics and the error util. Reset password and the new registration view model both extend `BaseCredentialsViewModel(credentialsValidator, analytics, metroErrorUtil)`. Login should follow them and take `CredentialsValidator` from `com.calbevel.ink.metro` rather than `uicomponents.auth`. I keep the constructor order unchanged so Hilt wiring only cares about types.

The account dependency becomes `AccessInteractor`, the same one registration uses. Its calls take `email`, `password` and `fetch`, and I pass null for `fetch` as the old token argument was. For the Google path, `findEntry` now names its first parameter `providerName`. The name is unclear for what is really the auth code, but I pass the same `authCode` and leave the parameter name as the interactor defines it. `InvalidCredentials` now takes `emailValidationResult` and `passwordValidationResult`, and I feed the same error values into them. `EmbeddedErrorException` now comes from the graphql network package, and the error branches that match on it need that import to keep resolving.

I'm typing `loginState` as `LoginRequestStatus?` instead of `Any?`. That lets collectors match on the sealed status without casts, and the compiler catches a stray value. The comment about StateFlow conflation still holds. Setting `InProgress` or `Successful` twice in a row notifies collectors only once, which matters if a retry reuses an equal instance.

For navigation, I'm adding two `MutableSharedFlow<Unit>` streams exposed read-only, and emitting into them from `viewModelScope.launch` in the click handlers. I'm choosing shared flows over another state value because a navigation request must not be replayed on re-collection, for example after rotation; a state field would re-trigger it. The trade-off is that the existing comment applies to these streams too. With no replay or buffer, a tap while the screen is not collecting is dropped, and `emit` suspends until current collectors take it. That is acceptable for taps, which only happen while the screen is visible. Analytics switches to `trackPageView("login")`, matching the "register", "settings" and "password reset" calls elsewhere.

Fragments and tests that read `loginState` as `Any?`, or that construct the view model with the old repository, need updating. The DI module providing `AccessInteractor` still needs a look. Tests should check the following:
- Invalid input yields `InvalidCredentials` carrying both validation results.
- A valid login calls `saveEntry` with email, password and a null `fetch` on the IO dispatcher.
- The Google path forwards the auth code with a null `fetch`.
- Each register or forgot-password click delivers exactly one event to an active collector.
- `trackLoginScreen` records the "login" page view.